Several test classes each build the same 快车 order by hand: a long createOrder call from 湖滨广场 to 云湖火车站 with BD09 coordinates. The receipt test is one of them. This copy-paste makes the tests noisy and fragile whenever createOrder's parameters change. Every test should get its order the same way, from one shared place.

Right now paidTrip() in ReceiptJobTest calls TestBackend.web.createOrder directly. It passes the city, district, both place names, the coordinates converted with toBD09, pretype "0", book_type 3 and nulls for car model and usercar type, then unwraps the id. PayManagerTest and ChatJobTest carry the same block, and OrderJobTest has its own private order(). TestBackend already has an order(minutesAhead, bookType) helper. With defaults of 0 and 3 it builds exactly this immediate 快车 trip. So the receipt test can call TestBackend.order(), and the toBD09 import becomes unused.

I'm routing through the helper rather than keeping a local wrapper per class. That way any future change to createOrder's signature touches only one call site. The helper probably needs to pass the extra nullable parameters, such as username, remark and driverId, explicitly, so I'll update it alongside the callers. Behaviour in paidTrip stays the same: advance until status 5, then assert completePayment succeeds.